Calling `invoke` on `IncreaseSessionCountSuspendLambda` builds a new instance from the incoming continuation. That call site needs its argument type made explicit so it matches the constructor's parameter exactly. The goal is for the build to stay reliable and for session-count behavior to stay the same.

Right now `invoke` takes the `MutablePreferences` and a continuation typed as `oi.a_2<? super Unit>`. It builds a fresh `IncreaseSessionCountSuspendLambda` with `this.service` and that continuation, stores the preferences on the new instance, and runs `invokeSuspend(Unit.INSTANCE)`. The comment says this has the same effect as `create`. The trouble is the wildcard-typed continuation being passed straight to the constructor. The constructor's parameter type probably doesn't accept `oi.a_2<? super Unit>` as written, so the call can fail to compile or lean on an unchecked conversion the compiler flags.

I'll cast the argument to the raw `oi.a_2` at the call site. That keeps the direct construction, which the comment deliberately prefers, instead of sending the call through `create` and an extra cast on its result. The cast changes nothing at runtime because generics are erased, so the preferences handling and the `invokeSuspend` call stay exactly as they are. A test should check that invoking the lambda still increments the session count in the preferences once per call.